BannerData resolves the display language by reading the stored "customLanguage" setting and the system language through helper calls with unclear names (r_2.b().d(...), m_2.c()). It should use the utility library's readable preference and system-language APIs, as the other data classes do, without changing which language is picked.

When LanguageUtils.cachedLanguage is null or empty, BannerData reads "customLanguage" from stored preferences. If the value is "auto", it compares the system language against supportedLanguages[1] and [2] and otherwise falls back to entry 0. The logic is fine, but the calls behind it are unreadable. I'll switch to SPUtils.getInstance().getString and the library's getSystemLanguage(), matching LargeUserConfig and LiMeVideoData. Those classes also move to cachedLanguage, GsonUtils.fromJson and the UserSession.globalConfig property. The library's LanguageUtils clashes by simple name with the imported app.language.LanguageUtils, so I'll fully qualify it rather than alias the import.

The comparisons and fallback stay as they are, but I still need to check whether the new getString returns the same value for a missing key. That matters for a null or empty setting in the non-"auto" branch. Tests should cover: "auto" with a system language matching index 1 or 2, "auto" with a non-matching one falling back to index 0, an explicit code, and a populated cache skipping the lookup.